Several of the job test classes carry their own copy of the small helper that calls the back end as another client would. The copy in the other-sing-modes job tests has drifted. It never closes the request body stream, and it reads the error stream without checking for null, so an error reply with no body would fail the test with a null pointer instead of an empty reply and its status code. These tests should share one helper that handles both cases, so that fixes reach every suite at once.

Right now `OtherSingModesJobsTest` has a static `api(method, path, token, json)`. It opens an `HttpURLConnection` to 127.0.0.1 on `Phone.PORT`, sets the access-token header if there is one, and writes the JSON body straight to `getOutputStream()` without closing it. It then picks `getInputStream()` below 400 or `getErrorStream()` otherwise and calls `readAllBytes()` on the result directly. It parses the bytes as a JSON object, or uses an empty one, and adds the status as "code". `getErrorStream()` can return null when the server sends no error body. In that case this copy throws, where the tests expect an empty object with just the code.

The family/shop and social/host job tests, and probably the account/settings one, hold near copies that differ in these details. Fixing each copy in place would keep the drift going. So I'll put one public static `api` on `Phone`, since it already owns `PORT` and the other shared test plumbing. That version closes the body with try-with-resources and treats a null stream as zero bytes. Each test class then uses a static import of `Phone.api` in place of its own copy. Call sites keep the same name and signature, so none of the test bodies change. This class also uses the shared client's `PORT`, so the behaviour at each call site stays the same apart from the two fixes.

In this file, `JsonParser`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused once the helper goes, so their imports go too. I still need to check that nothing else in the class uses them. A check worth keeping is a call that gets an error status with an empty body. It should come back as an object whose only property is the status code, not a null pointer.